ActualizeActivity dismisses the "actualize balance" reminder notification by hard-coding the id 2. If the reminder service posts with a different id, or its id changes, the notification stays visible after the user opens the screen. Dismissal should always target the reminder's actual notification id.

Right now ActualizeActivity fetches the NotificationManager and calls cancel(2). The only link to the reminder is the comment calling it the "actualize balance" notification. The reminder is probably posted by VelvaBexRememberSchedulingService, which keeps its own copy of the id. Two separate literals can drift apart without anyone noticing, and when they do the cancel silently does nothing and the notification is left behind.

I'll make the id a public constant, NOTIFICATION_ID, on VelvaBexRememberSchedulingService, since that is the class that owns the notification. The activity then cancels using that constant and imports the service. Using a shared constant is better than keeping a second literal in sync by hand. The service still needs a look: it must post with NOTIFICATION_ID and not its own literal, and the constant's value should match whatever it uses now. A test should post the reminder, open ActualizeActivity, and check that the notification is gone.